The recorder screen breaks in several everyday situations. Tapping record and then stopping at once crashes the app and can leave an empty file behind. If the recorder fails to prepare, nothing tells the user, and the next tap fails too. Leaving the screen mid-recording throws the recording away unfinished, with no chance to save it. Playing a background track a second time fails because the player still holds the old source. All of these should be handled cleanly: no crash, no empty files, a short message when recording can't start, and a recording in progress finished and offered for saving.

Right now `play` reuses `mMediaPlayer` and calls `setDataSource` on it directly. Its comment admits this only works on a player that is freshly created or just released by `stopPlay`. A player that is already playing, or has any source set, will not accept a new one. I want `play` to call `reset()` before `setDataSource`, so any existing player goes back to idle first. Releasing it and building a new one would also work, but reset already does the job, and the null check already covers the first call.

In `stopRecord`, `mMediaRecorder.stop()` throws a RuntimeException when no audio has been captured yet, for example when stop comes right after start. I catch that exception, delete the file at `audioFile` because it holds nothing usable, and set `audioFile` to null. The recorder is still released and nulled afterwards, and nulling it is what ends the `updateMicStatus` loop. Catching the platform's failure is simpler than trying to guess a minimum recording length. The stop branch of `record` then shows `showSaveAlertDialog` only when `audioFile` is non-null, because there is nothing to save otherwise. The old `onBackPressed` comment about `stop()` throwing no longer describes the behaviour and needs rewording.

When `prepare` throws an IOException, the recorder is stuck in a state where it takes no more setters, so the next press would fail too. In that catch I release it, null it, and show a toast using a new `record_failed` string. That string resource has to be added alongside this change.

`onStop` currently releases the player and recorder without stopping them, which loses a recording in progress. I considered calling `stopRecord` directly from there. But that would leave `isRecord`, the button background and the tips text stale, and the save popup would never appear. Instead, when `isRecord` is set and the recorder still exists, `onStop` calls `record(record_btn)`. That runs the same stop path as the button, so the file is finished and the popup is waiting when the user comes back. The release code that follows still handles a recorder that was never started.

The tests should check two cases. First, a start immediately followed by a stop leaves no file, shows no popup, and resets the tips to `click_to_record`. Second, a recording of about a second followed by pause and stop on the activity leaves a file of roughly that length and a showing popup. After restart and resume, the test should press the record button and check that the tips read the `completed` string. Switching the tests to `buildActivity(...).setup()` keeps the `ActivityController` around so these lifecycle steps can be driven.